The migration module's data binding mapper still collects mappers from modules it no longer depends on: file, greendao, libres and rxdownload4. Those libraries are not part of this module's build anymore, so referring to their mapper classes keeps the module from compiling or binding correctly. The mapper list should cover only the dependencies the module actually has.

Right now collectDependencies builds a fresh ArrayList with capacity 10 and adds one new DataBinderMapperImpl per dependency. Four of those entries come from com.lanlalin.file, com.lanlalin.greendao, com.lanlalin.libres and zlc.season.rxdownload4. As the module's dependencies are trimmed, those classes probably stop existing on the classpath, which would break compilation. I drop those four entries. The six that remain are baseAdapters, center, common, messager and the two bindingcollectionadapter2 mappers. I set the initial capacity to 6 and update the comment, so it still states truthfully that the capacity equals the number of mappers added. Each call still returns a new list of new instances.

In the same pass MigrationViewModel moves from the MigrationBinding and MigrationTask imports under com.tradplus.ads to the module's own FragmentMigrationBinding and com.lanlalin.migration.web.MigrationTask. It also gains a progressCallback label on the lambda. The build configuration for the dropped modules still needs a look. A test should check that the returned list has exactly the six expected mapper types and that layouts from the migration module still resolve their bindings.